The verify-email screen shows the "failed to verify email" dialog every time the verification link is sent, even when sending succeeds. Users who did nothing wrong see an error message. The dialog should appear only when the send actually fails. The screen's dialog state should also use the same non-generic dialog state type that the other screens now use.

Today `sendSignInLink` launches a coroutine and passes a callback to `firebaseAccountService.sendEmailVerification`. That callback ignores what it is given and always sets `dialogUiStateFlow` to a `MessageDialogUiState` carrying `FailedToVerifyEmailText`. So a successful send produces the same error dialog as a failed one. The callback probably receives a success flag, so I will name it `sent` and only build the dialog when `sent` is false. On success the flow keeps whatever value it has, which is normally null. Confirm and dismiss still reset the flow to null, so clearing the dialog works as before. I will reword the comment to say that only a failure shows the dialog. I should check that `sendEmailVerification` really reports true for success and does not hand over something like an exception.

`DialogUiState` is no longer generic: other view models, such as `CreateAccountViewModel`, are moving from `DialogUiState<*>?` to `DialogUiState?`. I need to update `dialogUiStateFlow` the same way here, or this file will not compile. I will also add the `navigate` extension import from the commons navigation package to match the other view models; its use is probably elsewhere in this class. A test should fake `sendEmailVerification`. When it reports true, the dialog flow should stay null. When it reports false, the flow should hold a message dialog with the failure text, and confirming or dismissing it should set the flow back to null.